Event posts and checks across the machine and team screens use bare integers, such as MachineEvent(0) and `action == 0`, for their meaning. Senders and subscribers should use named values, and misleading local names should be clarified. This keeps "refresh" events readable and consistent everywhere.

In ActModifyActivity, after a successful modify the code shows a toast, posts MachineEvent(0) and then finishes. Subscribers like MachineManageActivity and MachineUnbindActivity reload only when `event.action == 0`. Nothing ties that 0 to "needs refresh" except comments, so a sender and a receiver could silently drift apart. The same pattern appears in CreateTeamEvent and TeamMainEvent posts. I want named constants on the event classes, like MachineEvent.NEED_REFRESH, used on both the sending and the checking side. Adding a separate enum type would be a bigger change for every constructor and subscriber, and named constants keep the int field as it is.

I also rename the local `sb` to `snNos`. It is a plain String being concatenated, not a StringBuilder, and it becomes the "snNos" map value. The joining behaviour stays the same. The constant must keep the value 0 so that behaviour does not change. Every post and check needs a search so that none is missed. A test should check that a successful modify still makes the manage screen reload.